When the app swaps in a new root screen with the "clear back stack" option, older entries stay on the back stack. Pressing back then returns to stale screens instead of the expected list. Clearing should actually leave the back stack empty.

Right now replaceFragment with clearBackStack set only chooses between a plain commit, a state-loss commit, or no commit at all of a replace into vault_content_view. Nothing is ever popped, so the flag does not do what its name says. Earlier transactions that were added to the back stack survive, and back navigation walks through them. One vault flow should probably end with back landing on FolderListFragment and a back-stack entry count of 0. Before the replace, I want to pop everything with popBackStack(null, POP_BACK_STACK_INCLUSIVE).

Popping after onSaveInstanceState throws. For that reason I guard it with isStateSaved() and skip the pop in that case. The replace still happens, so commitType 1 keeps its purpose of working after state is saved, just without the clearing. I update the Javadoc to say so. A test should drive the real flow, press back, and assert both the top fragment and the zero entry count.